Wallpapers downloaded from the detail screen inside the app do not show correctly in "My wallpapers". The downloaded list should contain the new wallpaper, and the "loading / no content" box should be hidden once that list has content. Today the tests only cover downloads that are seeded by hand, so this path is never checked. The download folders also keep their files from one test to the next, which lets one test's files leak into another. A real in-app download should be covered end to end, and each test should start and finish with empty download folders.

The existing tests in MyWallpapersTest never go through a real download. The `download(int)` helper writes a screen-sized JPEG into the folder the detail screen copies to, and it adds the matching local row itself. That shows "My wallpapers" can list files it is handed. It does not show that a wallpaper downloaded through the detail screen ends up there, or that the page then stops showing its empty box. I want a test that takes the path a user takes. It opens the third tab on the home screen, waits for the first element of `mito_page` to carry its tag, and taps it to follow into MitoDetailActivity. It then taps `DetailChange`, lets the downloads complete, and waits for the state to reach `DownloadState.SET`. Last, it opens "My wallpapers" and checks two things: `local_layer` has exactly one entry, and `loading_and_nocontent` next to it is GONE.

The detail screen has a few traps for such a test. The tap on the change button should come only after `editor_layer` has a BitmapDrawable background, so I wait for that first. The screen also drops taps closer than 500 ms, so the test sleeps a little past that before tapping. Storage and media have to be mounted, as they are in the detail job tests, or there is nowhere to write the file.

Running a real download brings up shared state. `DeviceStorageManager` hands out the source, moodcard and local paths, and those folders outlive a single test. Without cleanup, a file left by one test would inflate the count of one that runs later. I clear all three folders both before and after each test. Each folder is created first, because `listFiles` can return null for a folder that does not exist.

The app also expects its content provider to exist from process start. WallpaperApp.getProvider relies on that, while Robolectric only creates a provider on first use through a ContentResolver. I would set up WallpaperProvider in the Online rule's `before()` so that the timing matches a device. The reason the box still shows after an in-app download is probably in how the local list and its empty view are refreshed, or in where the download gets recorded. That code still needs a look alongside the test.

The test has to pin down the visible result. After one in-app download, "My wallpapers" shows exactly one local entry and the empty box is gone. The count must be exactly one so that a duplicate row, or a file left behind by another test, also fails it.